The chat list presenter still uses the old domain message type and calls the loader's single through an unclearly named method. Chat rooms and the mappers now use the message type in com.quaneto.k.messages. The presenter must follow so the chat list builds and loads members again.

The presenter imports Message from com.quaneto.domain.model.messages and tags community rooms with Message.MessageType.GROUP. ChatRoom now imports Message2 and its MessageType from com.quaneto.k.messages, so setType probably expects Message2.MessageType and the old constant no longer fits. The member load also calls loader.getSingle().b(...). The meaning of b is unclear, and the mappers around it now use the standard io.reactivex and annimon stream APIs. I will switch the import to Message2, set the type to Message2.MessageType.GROUP, and subscribe the MemberListCallback with subscribe. I will not add an adapter between the two enums, because every other user of ChatRoom already moved to Message2.

Message2.MessageType is stored by ordinal in the chatMessages table, and its order is UNKNOWN, USER, GROUP. I still need to check that this matches the order the old enum used, or stored rows will read back as the wrong type. A test should check two things. A community turned into a ChatRoom should get the GROUP type, the COMMUNITY owner and the member count as its sort order. The member callback should still be subscribed with the first-page flag, which is true when offset is 0.